The binding base classes, ToolbarPagerBinding among them, extend an oddly named base type, C2.l, instead of the standard data-binding base class. They should all share one common base class, so that the bindings behave consistently and stay readable and maintainable across the project.

Right now ToolbarPagerBinding extends C2.l, and its constructor hands the parent the root view, a zero, and the binding component, in that order. Other binding bases do the same: SingleViewBinding, TitleBinding, ProgressBinding, ToolbarBinding2, PdfPageListBinding, which passes 2 rather than 0, and several others. What C2.l is supposed to be is unclear from its name. The androidx ViewDataBinding covers the same role, and MediaItemBinding even imports a separate app.core.ViewDataBinding. I want every one of them on androidx ViewDataBinding.

ViewDataBinding's constructor takes the binding component first, then the root, then the count of locally observed fields. So each super call gets reordered and keeps its count unchanged, for example 2 in PdfPageListBinding. The constructor parameter stays typed as C2.d_2. I should check that this type is compatible with what ViewDataBinding expects, and that any ViewDataBinding imports these files need are present. Fields and view assignments stay the same. A test should inflate one of these bindings and check that its root and views are wired correctly and that the invalidation paths still work.